The event classes in the auto-payment list screen and its neighbours each compare fields and check parameters through a different helper class, such as RuntimeUtils, RuntimeHelpers, KotlinHelpers, CommonUtils and the unclear oa.y0_2. Make them all use the standard Kotlin Intrinsics helpers, so equality and null checks behave the same everywhere and are easier to read.

ShowCommonError in the auto-payment list package builds equals on RuntimeUtils.isEqual for its message field. Sibling events do the same thing through other helpers: RuntimeHelpers.areEqual, KotlinHelpers.areEqual, CommonUtils.areEqual, and the unclear y0_2.c. Constructors check for null through several helpers as well. Each of these is probably a null-tolerant equals, but having several copies means a reader has to check every one. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which are the usual forms, so I am switching to them and not picking one of the local helpers as the standard.

For this file I only change the import and the equality call. The null handling of message has to stay as it is: two null messages compare equal, and null never equals a non-null message. The other event classes need the same swap, including the checkNotNullParameter calls in their constructors. After that, I still need to check whether anything else uses the old helpers before removing them. A test should cover equals with both messages null, one message null, and equal but distinct strings.